The course detail page's tabs (intro, details, comments, grades) each come from one process-wide instance. Every page opened shares those fragments and their fields, and tests have to reset them by reflection. Each page should get its own tab fragments, so state does not leak between pages or tests.

Right now DetailFragment.getInstance hands back a lazily created static singleton, guarded by double-checked locking. IntroFragment, CommentFragment and GradeFragment do the same. So a second MyTeacherCourseActivity reuses fragment objects that were already attached to an earlier page, along with their fields and cached views. The test setup shows the cost: it nulls each class's private "instance" field by reflection before every test. A fragment is meant to belong to one FragmentManager, so the fix is to make getInstance return a new fragment each time and drop the static field in all four classes. Keeping a singleton and resetting it more carefully would still share one object across activities. I'll keep the method name so callers don't change.

Once nothing is shared, tests can't reach a tab through getInstance. They have to find the page's own fragment through its support FragmentManager. The test uses tags "tab0" through "tab3", which probably means the activity adds each fragment under that tag; I still need to check that. DetailFragment.isLoaded is a static flag, so it still carries over between tests and the test keeps resetting it. Comments that talk about a "shared instance" need rewording. The tests should pin down that each tab's view shows the right course data, and that the intro tab is hidden when the detail tab is selected.